The Flurry wrapper class calls the Flurry agent through single-letter methods: a, b, and Builder's a overloads. These names are unclear, do not tell which call starts a session, ends one or sets a log level, and may not match the public SDK. Calls should use the SDK's named methods, and behaviour should stay the same.

Right now FlurryTracker sets up the agent with a Builder chain of four calls all named a, taking true, 10L, 2, and then context plus the API key. logEvent and logEventWithParams both go through FlurryAgent.a(String, Map). onStart calls a(context) and onStop calls b(context). A comment explains that the flags are passed "through the library's own method names", but those names say nothing about what each call does. I'm switching each one to the SDK's descriptive name: withLogEnabled, withContinueSessionMillis, withLogLevel and build for the builder, logEvent for events, and onStartSession and onEndSession for the lifecycle. Then I'm dropping the comment that no longer fits.

The arguments stay exactly as they are: true, 10L, 2, the chosen API key, and deviceParams() only on plain events. Other files probably reference the same short FlurryAgent names, so they need a look too. The build has to resolve against the real SDK. A test should check that onStart and onStop map to start and end session and not the reverse, and that logEvent attaches device params while logEventWithParams sends only what the caller passes.